The download helper in the sub-app no longer fits the app's shared components. Across the app, the notification center, net scene queue, program, download and config storage, and the program update key have been renamed or reshaped, but this helper still uses the old names, so it breaks the build. It also owns the public lookup of the download service. Other download code, such as the download confirmation dialog, needs the same lookup without reaching into the sub-app helper. I want the helper on the current APIs, with its behaviour kept, and the service lookup kept in one shared place.

Today the helper uses the old components API throughout. When a download starts, it posts "updateTotalMessageState" and "show_download_badge" through the notification center's post method, with a synchronous commit of the badge flag in between. It looks up the download service through its own public getDownloadDispatcher. Once the service has started, it calls programStorage.update(program.id) and posts under Program.getNotificationKey. hasDownloaded asks downloadStorage.getByProgramId. The points path reads configStorage.getBoolean for flags 3 and 2. The final program refresh goes through getSceneQueue.

The cause is that the surrounding components were renamed. Those calls no longer match the current API.

The new names are postNotification, getNetSceneQueue, downloadStorage.getDownload, configStorage.isFlagEnabled, Program.programUpdateKey and programStorage.saveProgram. Most are plain renames and I keep the arguments and defaults as they are: flag 3 defaults to false and flag 2 to true. saveProgram is the one real shape change, because it takes the Program object rather than the id. I will pass the program the method already holds. It probably persists the whole row rather than touching it by id, and I still need to check that against the storage class.

getDownloadDispatcher is the other decision. I could leave it public here and have the new download dialog helper call it. That would make general util code depend on a sub-app class just to reach the service. So I move it into DownloadUtils, which the dialog helper already uses for the lookup. DownloadHelper then calls it there too. The Logger import only served that method's debug lines, so it leaves this file with the method. That is why I drop this file's Logger import.

Because the method was public, every other caller of DownloadHelper.getDownloadDispatcher still needs a look, and each must switch to the util version. The other sub-app code that posts notifications, sends scenes or reads config flags has to move to the same names, and I will update those uses as I find them. I keep the ordering intact. The badge flag is still committed synchronously before "show_download_badge" is posted, so listeners read the new value. The program save and its notification still run only after the service accepted and started the download. The null-dispatcher branch still skips starting the download and refreshes storage, so the list shows it anyway. The RemoteException catch stays as it is. hasDownloaded keeps meaning "any row exists, whatever its status". The forced-download path still reads program.id before the later null check on program, and I am not changing that order here.

A test should pin down several things. After a successful start, the program row is saved and exactly one notification goes out under the program's update key. With no dispatcher, nothing is started and no program notification is posted. The badge preference reads true by the time "show_download_badge" is observed. hasDownloaded returns true for a stored download in any status and false when none exists. Config flag 3 gates the points dialog with a false default, and flag 2 picks the tooltip text with a true default. Finally, the program request is sent through the net scene queue after the download is queued.